Once the user is signed in, the workspace screen sits inside a scrolling container that is stretched to fill the window. The lists inside it do not scroll on their own as expected. The workspace should be exactly one window high, with its lists scrolling within it. The sign-in form should still scroll as a whole.

Right now AppRoot always starts a ScrollView for the root screen. It calls setFillViewport(true) only when a user is present, so the workspace's row and side can take the leftover height. That still leaves the workspace inside a scroll container. An outer ScrollView measures its child with unbounded height, so nested lists in the workspace probably never get a fixed height to scroll within. Either the whole page scrolls or the inner lists fight the outer one for touches. Fill-viewport only sets a minimum height. It does not cap the height.

My plan is to pick the container class based on sign-in state. The root becomes a ScrollView when user.getValue() is null and a FrameLayout otherwise, and it is typed as a plain View so both cases fit. setFillViewport then goes away, because it only exists on ScrollView. Since the class passed to startView changes with sign-in state, I need to check that startView swaps the view when a different class is requested under the same key 1. A stale cast elsewhere could also break, so that needs a look. A test should sign in and out, check that the root class switches each way, and check that a long workspace list scrolls inside a root no taller than the window.